The leaderboard bottom-sheet binding for the layout without a close button uses member names that do not match the AndroidX data binding library: an unclear component type `f_2`, an includes type `i_2`, one-letter methods such as `y`, `E`, `H`, `v`, `k`, `m`, `s` and `C`, and ids read from `R.Ids`. The class cannot be checked against the library's contract and is hard to maintain. It should use the library's real names and the project's `R.id` resources, and keep its current binding behaviour. The sibling binding classes need the same treatment.

Today `LeaderboardSheetNoCloseBindingImpl` declares a four-slot includes table. Slot 1 holds the `class_level_leaderboard_topsheet_include` layout, and its binding goes into slot 2. `progressApi` maps to slot 3. The constructor passes null for the close button, registers `leaderboardInclude` as a contained binding, clears the tags on `rootLayout` and `coordinatorLayout`, tags the root and does a full invalidate. The overrides reset or report `mDirtyFlags`, and each one also forwards to the include. The problem is naming. `f_2`, `i_2`, `a`, `y`, `E`, `H`, `v`, `k`, `m`, `s`, `C` and `R.Ids` mean nothing to a reader. They probably do not line up with the members `ViewDataBinding` actually exposes, so it is unclear whether the overrides override anything.

I am mapping each name to the library member it clearly corresponds to, judged by where it is called. The component parameter becomes `DataBindingComponent` and the includes holder becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. `y` becomes `mapBindings`, `E` becomes `setContainedBinding`, `H` becomes `setRootTag` and `v` becomes `invalidateAll`. `k` becomes `executeBindings`, `m` becomes `executeBindingsOn`, `s` becomes `hasPendingBindings` and `C` becomes `requestRebind`. Resource ids come from `R.id`. I could instead keep the short names and add thin forwarding methods or an alias type. That would leave `@Override` resting on methods that may not exist in the base class and would hide the real contract, so renaming in place is better.

Nothing about the behaviour should move. The table size stays 4 and matches the count given to `mapBindings`. The include keeps parent 1 and slot 2, and `progressApi` keeps slot 3. `invalidateAll` still sets `0x2L`, and `hasPendingBindings` still falls through to the include. The null first view still means callers must check `btnClose` for null with this layout. I will leave the existing comments as they are. One still says the size must match "the count passed to y", which no longer names anything, so I may reword it to point at `mapBindings`.

The same renaming has to happen in `LeaderboardSheetBindingImpl`, which has five slots and `btnClose` at 3, and in `PollQuestionBindingImpl` and `PollQuestionTimerBindingImpl`, whose long `sViewsWithIds` tables move from `R.Ids` to `R.id`. Their comments also mention `s()` and the `i_2` size. The base classes `LeaderboardSheetBinding` and `PollingActivityBinding`, and the contained `LeaderboardTopSheetBinding`, probably use the same short names for their constructors and for `hasPendingBindings` and `invalidateAll`, so they still need a look.

A test should inflate the no-close layout and check four things. `btnClose` is null while `progressApi` and `leaderboardInclude` are non-null. `hasPendingBindings()` is true right after construction. It turns false after `executePendingBindings()`, which also runs the include's bindings. A later `invalidateAll()` makes both this binding and the include report pending again. Compiling the four classes against the real library will show that every `@Override` resolves.